The telecom SIP listener tests cover only one path: a refused registration reaching the call service as a SipRegistrationException. Nothing checks the main success path. When a line is registered the way the main screen does it, telecom should come up, and an incoming call should reach the call service as a ringing call with the caller's name and number taken from the SIP From header.

Please add coverage for that path, so a regression in telecom setup or incoming call delivery fails a test instead of slipping through unnoticed.

Right now TelecomSipListenerTest has a single test. It clears the SIP shared preferences after each run, and it does three things inline. It registers an account by calling app.sipServiceCommand.getNotificationTitle with SipData, then starts the service with the next started-service intent. It makes StandInNetwork refuse registration with 403. It then spins on the main looper for up to 5000 ms until an error arrives. The final assertion checks that exactly one collected error is a SipRegistrationException. The happy path, where registration goes through, the telecom account is set up, and an incoming INVITE becomes a call on app.callService, has no test at all.

I'm adding a second test that reuses the same setup. Copying the register-and-start block and the polling loop would be brittle, so I'll lift both into helpers. setAccount() does the registration the way the main screen does, through the app's SipServiceLauncher. waitFor(what, condition) idles the main looper and sleeps 10 ms between checks, with the same 5000 ms limit, and fails with "timed out waiting for $what" when time runs out. That message is clearer than the old loop, which fell through silently and left the final assertion to catch the failure. Because waitFor already fails on timeout, the refused-registration test can just assert that errors.single() is a SipRegistrationException. single() still throws if more than one error arrives, so that case remains covered.

The new test grants phone permissions first. Telecom setup probably depends on them, but I still need to confirm that app.grantPhonePermissions exists and is what gates nfonConnectionManager. It registers the account and waits for app.nfonConnectionManager.initialized. That wait matters, because an incoming call that arrives before the telecom account exists could race and be dropped. It then injects a call through StandInNetwork.incomingCall to sip:100@sip.example from "\"Ann\" <sip:0301234567@sip.example>" and waits for app.callService.activeCall to become non-null.

The assertions pin down the parts that matter. The call's name and number must parse to "Ann" and "0301234567": the display name from the quoted part, and the number from the user part of the URI, not the full URI. The state must be CallState.RINGING, not something further along, which shows the call is still ringing and has not been auto-answered. No production code changes. The test only adds imports for CallState and assertEquals.